The map search tests do not check the map's round buttons. The current-location, draw and clear buttons should each show their own distinct image. Each should also carry a spoken label, so that screen-reader users and testers can tell them apart: "Current Location", "Draw" and "Clear". Clear should stay hidden until a shape has been drawn. The test's check that the result list is visible is also too loose: it should confirm that the list's first row can really be seen, not just some part of the list. Without these checks, missing icons or labels can slip through unnoticed.

Today `MapSearchTest` asserts `ShellTestSupport.seenAtCenter(list)` on the result-list container and then moves on to the map. Passing the container only says that something belonging to the list sits at the center point. It says nothing about whether a real row is visible or whether a header or card covers it. I want the check anchored on the first row's `main_photo`. That probably means giving `seenAtCenter` a target view to look for instead of the container. The empty-state cards are already asserted hidden, so I keep that loop unchanged. The companion check in `ResultsListTest` covers the header overlapping the first row from the top.

Once the map is open, the test never looks at the buttons. I look them up by id: `fab_current_location`, `fab_draw_polygon` and `fab_clear_polygon`. The first two must be shown and carry the content descriptions "Current Location" and "Draw". The clear button must not be shown before anything is drawn.

To prove each button has its own image, I don't compare resource ids, because the test has no clean way to read back what was set. Instead I collect each button's `drawable?.constantState` and require three distinct values. Drawables inflated from the same resource share a constant state, so a reused or missing icon either collapses the set or drops out through `mapNotNull`. The edge case is a button with no drawable at all. It falls out of the set, the count drops below three, and the test fails, which is the outcome I want.

The clear button's label can only be checked after the polygon stroke. So I assert "Clear" via `ShellTestSupport.shown` immediately after `map.polygons.size` becomes 1, before the search-result waits. That check also proves the button appears once a shape exists. Whether the app's layouts actually set these content descriptions and icons still needs a look; if they don't, the test will fail until they do. The test therefore pins three things: the labels, the visibility before and after drawing, and that the icons differ.